On the sign-up screen, tapping Google sign-in does nothing visible when Google Play Services were unavailable when the screen was set up. The failure is only logged. Users need a clear message that Google sign-in failed so they aren't left tapping a dead button.

In startGoogleSignIn, the sign-in intent is built from googleApiClient and launched with startActivityForResult using REQUEST_CODE_GOOGLE_SIGN_IN. The doc comment explains that googleApiClient is null when Play Services were unavailable in onCreateView. In that case a NullPointerException is thrown. The catch block only writes a Timber line, and only when EdDataConstant.enableFlag is set. So in the normal case the user gets no feedback at all.

The simplest fix stays inside that catch block: call showMessage with the existing login_google_failed string, read through activityContext. I could add a null check on googleApiClient up front instead. But the catch already marks this path, and the string probably already serves other Google failures, so reusing both keeps things consistent. activityContext may be null if the fragment is detached, so the lookup uses a safe call. That means showMessage could receive null, and I should check that it handles null quietly. The doc comment also needs updating to match. A test should simulate a null googleApiClient, tap Google sign-in, and assert that the failure message appears and no activity starts.